The settings screen, where users pick which document types the reader accepts, has no test coverage. We want a test that goes through it the way a returning user does: start from the launcher, get past the splash to the main screen, open settings, toggle some document types by row and by checkbox, leave with back, and check that the choice is stored and shown again next time. A regression here silently changes which documents get read.

Today `MainTest` has a private helper that does the returning-user path. It grants both external-storage permissions, sets `isFirstToProgram` to false in `SharedPrefs`, launches the launcher activity, waits until the splash starts the next activity, and follows it to `MainActivity`. A settings test needs exactly that path before it can call `onSetClickListener`. Copying the helper would mean two places to keep in step with the splash logic. Starting `MainActivity` directly with an intent would skip the permission and first-run handling a real user goes through. So I'm moving the helper into `AppTest` as a protected method, with its imports, and deleting it from `MainTest`, which keeps working unchanged.

`idle()` currently runs only what is already due on the paused main looper. For the settings list, layout work is probably posted for the next frame rather than run at once, so a plain idle may leave the `ListView` not laid out when the test clicks items or inflates rows. I'll have `idle()` advance the looper clock by 20 ms, roughly one frame. The risk is that every caller of `idle()`, and probably `waitUntil`, now also fires short delayed messages earlier than before, so the existing tests need a rerun. The new test should pin down the list's count, the disabled group header, passport as the only default selection, a mix of row and checkbox toggles, the saved types after back, and that the selection is restored on reopening.